The personal messages screen cannot be built. Its tab adapter relies on a tab-info holder and a tab content factory that it does not define and cannot reach, so the comments, praise and notices tabs never come up. The adapter should stand on its own: each tab keeps its tag, fragment class, arguments and the fragment once shown, and the tab bar gets the same empty content the app's other tab adapters use.

MsgFragmentTabsAdapter keeps an ArrayList of MsgTabInfo and builds one in addTab from the adapter, the tag, the class and the args. It also sets each TabSpec's content with a MsgTabContentFactory. The adapter defines neither type, so I have to supply both. The tab info is only a record, so a static nested class next to the list is enough. It holds a final tag, clazz and args and a mutable fragment field that getItem fills the first time the tab is shown. I keep the constructor's adapter parameter so the existing call in addTab compiles unchanged, even though nothing stores it.

For the content I could write another factory that returns a blank view. FragmentTabsAdapter already has EmptyTabContentFactory, which does exactly that, so I reuse it instead of keeping two copies. It is package-private, and this adapter imports it from com.dradenix.moweather.view, so that class has to become public. Its constructor is already public. The thing to check is that the adapter compiles, that each tab's content is an empty view while the ViewPager shows the fragments, and that switching tabs returns the same fragment instead of creating a new one.